In the click-report URL built for event type 201, the width and height macros are filled in differently from the other macros such as the down coordinates. They should be substituted the same consistent way, so the reporting code is uniform and easier to read and maintain.

When eventType is 201, the URL gets __REQ_WIDTH__ and __REQ_HEIGHT__ from ScreenUtil. Every other macro comes from getMacroValue on the map. For __WIDTH__ and __HEIGHT__, the code concatenates an empty string in front of the getMacroValue result, while __DOWN_X__, __DOWN_Y__ and the others pass getMacroValue straight into url.replace. The lines that pass it straight in probably compile only because getMacroValue already returns a String. If so, the concatenation is a leftover that adds nothing. The one behavioral difference is null: concatenation would turn null into the text "null", while passing null to replace would throw. I should check how getMacroValue handles a missing key before relying on that.

I'll drop the concatenation on those two lines so they match their neighbours. I won't wrap all the calls in String.valueOf, because the existing pattern is already the direct call. The screen-size lines stay as they are, since they convert an int. A test should confirm that __WIDTH__ and __HEIGHT__ get the mapped values, and it should cover what happens when the map lacks those keys.